On the allergy screen, a user with no active allergies sees the loading spinner spin forever, even though loading has already finished. Separately, when saving an allergy fails, the row stays stuck showing its saving spinner with no feedback. Both cases should resolve clearly for the user.

When the fragment sets up its active list, it only calls refreshActiveList() if allergyModel.activeAllergies is non-empty. Otherwise it shows pbLoading, assuming data is still coming. That is wrong once allergyModel.loadState is AllergyManager.AllergyLoadState.LOADED and the list is simply empty. Nothing afterwards probably hides the spinner, since the load callback has already fired. I will add a branch between the two existing ones. It applies when the list is empty but loading has finished: it hides pbLoading and refreshes the list so that the empty state renders. Using loadState instead of guessing from the list size keeps the "still loading" case unchanged.

In the save callback, onError is empty, so imgSave stays hidden and the row's pbSaving keeps spinning. I will restore imgSave, hide pbSaving, and show a toast saying "Unable to save allergy" so the user can try again. Tests should cover two cases. First, an empty list in the LOADED state shows no spinner. Second, a save error restores the save button.